The chat settings screen finishes its mute, pin and report requests with a call named `c`, whose meaning is unclear. It is not a recognisable RxJava method, so the code is hard to read and probably does not build against the library. These requests should subscribe their observers in the standard RxJava way. Their callbacks and their tie to the screen's disposables should behave exactly as intended.

Today the mute and pin chains, built from `SocketRequests.muteChatbox` and `SocketRequests.starChatbox`, end in `.c(object : SocketCommonObserver<SocketRsp>() ...)` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The result is handed to `addDisposable`. The report chain ends the same way with an `HttpCallback<CommonRsp<*>>`. `c` has to both subscribe the observer and return something disposable. RxJava's `subscribeWith` does exactly that: it subscribes and returns the observer passed in, so `addDisposable` keeps getting the same object. Plain `subscribe(observer)` is the obvious alternative, but it returns nothing usable in a chain and would break the `addDisposable` wrapping. Keeping `c` as a local alias would leave the code unreadable. So I replace every `.c(` call with `subscribeWith`.

The same unclear call appears across the project: the like, letter, task and dialogue screens and the adapters. Some of them call `c` on a stored source and then `subscribe(callback)`. `Observable.a(source1, source2)` in the dialogue screen also needs to become `Observable.merge`. These all need the same treatment so the naming stays consistent. The observers' `onSuccess` bodies stay untouched. A test should check three things: toggling mute or pin sends the request, the success callback runs on the main thread, and the subscription is disposed along with the activity.